When a deck cannot be written to storage, the app carries on as if the save worked. Removing a card from a deck, or adding one from the card viewer, loses the edit without telling the user. The user should see a message that the named deck could not be saved, so they know their change did not stick.

Right now DeckScreen's delete handler calls deck.save() and goes straight on to showDeck(), and CardViewer does the same after adding cards to selectedDeck. The result of the save is ignored, so a failed write is invisible. I am letting save report success. Both call sites then check that result and, on failure, open a "Deck Not Saved" message box that names the deck. In CardViewer I also return early, so the remembered deck, amount and destination selections are not updated for an add that never stuck. In DeckScreen I still call showDeck() afterwards. The save method itself also needs a look, so that it really returns false when writing fails and does not just swallow the exception. Two of the HTTPHelper fetch methods get boolean results in the same spirit.

The test needs a deterministic way to make writing fail. I create and save a "Stuck" deck and open it. Then I replace decks/Stuck.deck with a directory, which can be neither read nor written. Tapping a DeleteButton should bring up the top dialog containing "The deck Stuck could not be saved." The directory is cleaned up and the screen backed out in a finally block.